Several Robolectric UI tests run under NATIVE graphics mode only so they can check that dialog texts are not cut off or broken mid-word. I want that text-layout check removed, along with the native graphics mode it requires. The tests should go back to asserting behaviour: leads sent, dialogs closing, the right activities starting.

At present BackendTest holds a helper, assertTextsWhole. It walks the shown views under a view. For every non-empty TextView it checks that the layout height fits inside the view's height once compound padding is taken off, and that every line except the last ends in whitespace. Its own comment says real glyph widths need NATIVE graphics. That is why ContactSellerTest.emailSellerSendsALead, DealerReviewsTest and MyListingsTest.myListingsOnPhone carry @GraphicsMode(NATIVE) and call the helper on the latest dialog's decor view.

I am dropping the check as a whole, not weakening it, because it ties these behaviour tests to rendering details. Each test goes back to its plain flow: ContactSellerTest still clicks OK and asserts the form is finishing, and MyListingsTest still clicks the best option and checks the started activity's extra. Once the helper is gone, BackendTest no longer needs its Layout and assertTrue imports, and the three test classes no longer need the GraphicsMode import. Other callers of assertTextsWhole probably exist in the files not covered here, and they need a look so the build still compiles. The remaining assertions in these tests stay as they are.